The Tab model stores a tab's display label in a field and accessors named as if it held a number ("tabNum"). Callers pass text like "收款" and "提现" and show it as the tab title. The name should say it is a label, so readers aren't misled.

Tab holds two strings: tabNum and type. Every caller I know of builds a Tab with a visible label and a type code, for example new Tab("收款","1"). They then use getTabNum() as the TabLayout text and as the pager's getPageTitle. So the field is really the tab's name, and type carries the numeric code. The current name suggests the reverse. That invites someone to pass an index or parse it as a number. I am renaming the field, the getter, the setter and the constructor parameter to tabName, and updating the constructor's doc comment. I am not adding a separate accessor and deprecating the old one, because the class is internal to the app and a clean rename is simpler.

Behavior doesn't change. The constructor still takes the label and then the type, and no constructor without arguments is added. The callers have to switch to getTabName(). These are MingXiFragment, FuKuanMingXiActivity and MyShangHuListDetailsActivity, in both the tab loop and getPageTitle. Anything else that calls getTabNum or setTabNum still needs a search, since it will stop compiling otherwise. Tab is probably never serialized by field name, but that is worth confirming. A test only needs to check that new Tab("a","1") returns "a" from getTabName() and "1" from getType().